The PCM player is unreliable around state changes. Its progress updates and its background play and feed threads do not actually coordinate with reset() or loadFile(), so a reset or file switch in the middle of playback can race with them. Progress can crash when no buffer is mapped. reset() does not really discard queued audio, and a stale end-of-stream can still trigger completion. A failed load keeps playing the previous file's data without telling anyone, and leaks the file stream. Playback resources are never released when the owner is destroyed. All of these should be fixed.

The progress handler and the two background runnables each guard their work with synchronized (this). Inside those anonymous classes, this is the Handler or the Runnable, not the player. reset() and loadFile() lock the player itself, so none of these blocks excludes the others. pcmBuffer, feedOffset, playedBytes and pcmQueue can change halfway through a progress calculation or a feed step. The fix is to lock on PcmPlayer.this everywhere, so there is one monitor for all shared state. I prefer that to adding a separate lock object because the public methods already use the player as their monitor.

Once the locking is shared, the null cases need care. The existing comment says currentFile is replaced even for an empty path, so pcmBuffer may not match it or may be null. MSG_PROGRESS calls pcmBuffer.limit() with no check, so it should bail out under the lock when the buffer is null. The feed loop checks pcmBuffer != null before taking the lock. A load can clear it between that check and the lock, so the check has to be repeated inside the lock before feedOffset is compared against limit().

reset() currently calls only audioTrack.flush(). Flush discards pending data only when the track is paused or stopped, so on a playing track it has no effect. I will pause, flush, then play again, all under the same lock. reset() also leaves endOfStream alone. If the feed had already reached the end, the play thread could still see an empty queue with endOfStream set and send MSG_COMPLETE for the old position. Clearing it alongside feedOffset and playedBytes fixes that.

In loadFile(), the FileInputStream is closed only on the success path, so an exception leaks it. Try-with-resources covers every path, and the explicit fis.close() that remains is a harmless second close. On failure the old pcmBuffer stays mapped, so the feed thread would keep playing the previous file under the new currentFile. I will set pcmBuffer to null under the lock and post MSG_ERROR with the exception text so the UI can react. I still need to check that MSG_ERROR is handled on the receiving side. The state-flag reset after the catch stays as it is.

For teardown, I will observe ON_DESTROY and set released, which I expect the play loop tests to exit. When the loop finishes, the thread releases audioTrack under the lock so it cannot overlap a reset(). I still need to confirm released is volatile or otherwise visible to that thread. Tests should cover several cases:
- progress with no buffer loaded does not crash;
- a load failure yields an error and no further audio from the old file;
- after reset() no completion fires until the feed reaches the end again;
- after destroy the track is released once and the thread stops.